The debug menu builds its UART and Power Profiler selection lists from the framework's port scanner, which no longer fits how the framework now tracks ports and connected devices. Both lists should come from the same sources the other device menus use, so that the menus agree with each other.

Right now DebugMenuBuilder asks getPortScanner() for getUartPorts() to fill the UART menu, and for getPowerProfilerPorts() to fill the Power Profiler list. The rest of the code now treats the framework as a port connection manager. DeviceMenuInit builds its Power Profiler titles from the keys of getConnectedDevices(), and FirmwareUploader does the same with its cable keys. I want this builder to match that. The UART list will use getSpiController().getPortUsage().getMissingPortNames(). The Power Profiler list will be a new ArrayList copied from getConnectedDevices().keySet().

I copy the key set into a list rather than using it directly. That gives the List the menu expects and keeps the menu from holding a live view of the map. This file probably needs a java.util.ArrayList import, as DeviceMenuInit gets one, and that should be checked. The OTPParser check that guards the Power Profiler menu stays as it is, in step with the popup listener.

A test should check three things. The UART menu lists exactly the missing port names. The Power Profiler menu lists the connected device keys. An empty map gives an empty menu without errors.